In GoodsActivity, the success callback names its integer argument `url`, but the value is really the request code that tells the goods-detail response (1001) apart from the cart-count response (1002). The name misleads anyone reading the callback. Rename it to say what it holds, with no change in behaviour.

The `onSucess(Object o, int url)` override calls the superclass and then branches on the integer. Code 1001 parses `GoodsInfo` and fills in a default gallery when the gallery is missing. Code 1002 parses `CartCount` and sets the badge on `tvShopCart`. The integer is the code passed alongside each request, not an address, so `url` is a misleading name. CommitOrderActivity has the same override with the same problem, and I am renaming it there too so the callbacks read alike. Ideally the base class and the interface would use the same name, but that still needs a look.

This is only a rename of a parameter. The override signature still has the same types, so dispatch does not change. The branches, their order and the 1001/1002 literals also stay as they are. I considered pulling the literals into named constants, but that reaches into other files and is more than this tidy-up needs. To test it, check that both response paths still fill the screen and the cart badge as they did before.